The generated binding classes, including the one for fragment_britem_selection, look up their child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different files (views, viewutil, and one whose name, u1, is unclear), so the bindings depend on scattered copies of the same small utility. The bindings should depend only on the view binding library for this lookup, with each class resolving its views, and reporting a missing one, exactly as it does today. That keeps them consistent and lets the local copies go.

Right now bind in FragmentBritemSelectionBinding finds each of its views by calling ChildViewFinder.findChildViewById(rootView, id), imported from views. The calls run in field order inside the missingId block: btnNext, btnPrevious, the platform id android.R.id.empty, header, the platform id android.R.id.list, llNavButtons, llSelectionViolation, tvLabel, violationSwitch. The first null breaks out so the error can name that id. Here the result goes straight into typed locals with no cast, so the helper must be generic in its return type. Sibling bindings do the same lookup through helpers in u1 and viewutil, and some of them cast the result. Every copy only mirrors the library's own ViewBindings.findChildViewById, so I can call the library directly.

ViewBindings.findChildViewById is generic over View, so the uncast call sites here still compile, and the cast ones elsewhere stay valid but redundant. The imports move to androidx.viewbinding.ViewBindings. ItemNavigationBinding already imports androidx.viewbinding.ViewBinding, so the library is very likely already a dependency. I will confirm that for every module that holds a binding. I am not writing a fresh shared helper, because that would just add one more copy of the library.

The part that needs care is whether the lookup rules match. I still need to compare each local helper with the library method: how it treats a root that is not a ViewGroup, whether it checks the root itself, and how deep it searches. The platform ids are the likeliest place for a difference to show up. If a local copy differs, swapping it could change which bindings throw. The order of the lookups and the missingId flow stay exactly as they are, so the error still names the earliest missing view.

Beyond this file, every binding that references any ChildViewFinder must switch, including ones I have not opened yet. Once nothing refers to the views, viewutil and u1 helpers, they can probably be deleted. A test should inflate the full layout and check that bind returns non-null fields, including empty and list. It should also check that a layout missing two views throws with the first one's id in field order, and that a view nested below a direct child is still found.